When a member is selected, the age derived from the ID card number only subtracts the birth year from the current year. Anyone whose birthday month is still ahead this year shows up one year too old. Also, the 15-digit parsing currently runs for any ID that is not 18 digits, including malformed ones. The age should be correct, and only genuine 15-digit IDs should go through the 15-digit branch.

Right now, in the branch that handles the longer ID format, the code formats the current date as "yyyy-MM-dd" and takes the year into s1 and the month into s1Month. It then sets ageI to s1 minus the birth year. s1Month is read but never used, so the birth month has no effect. If the birth month (month) is later than the current month, the birthday hasn't come yet and the age should be one less. I'll compare the parsed month to s1Month: when month is less than or equal to s1Month, I keep the plain difference, and otherwise I subtract one more. That fits the existing variables with no new date library. A birthday in the current month counts as already reached, since the day isn't checked. I accept that approximation because the code only extracts the month.

The fallback for every other ID is a bare else, so a sn of any other length goes into the 15-digit substring parsing, which can throw or produce nonsense. I'll make it an explicit patientSn2.length() == 15 check. Other lengths then skip both branches. I still need to check what age2 holds in that case.

Tests should cover a birth month earlier than, equal to, and later than the current month, plus an ID that is neither 18 nor 15 characters. The 15-digit branch may need the same month adjustment. I'll check that separately.